The backend-driven authentication tests re-check the server by signing in straight through the repository on the test thread. That is repeated boilerplate in each test. The repository also writes the user to the database, so it should run off the main thread, as the app does. The tests should verify server state the way the app actually runs.

Today EditProfileActivityTest confirms the saved first name by pulling UserRepository out of Koin's GlobalContext, calling signIn, and blocking on the result on whatever thread runs the test. The same line appears in the change-password, sign-up and manage-account tests. The repository probably also stores the user in the database, so doing this on the test's main thread does not match how the app runs and may trip main-thread checks. I will give BackendTest a helper, serverSignIn. It subscribes on Schedulers.io() before blockingGet and returns a nullable User. The existing signIn helper is then rebuilt on it.

In this test the assertion becomes serverSignIn(...)?.firstName, and the UserRepository and GlobalContext imports go. The test should still show "Janet" both in BaseApplication.getUser() and from a fresh server sign-in. That confirms the edit reached the backend and was not only cached locally. The other three tests get the same swap. Failures such as a suspended account still reach runCatching as exceptions from blockingGet.